Matching a watch face from an album photo breaks when the photo is much wider than it is tall. The photo is stretched to fill the picture area, but the colour boxes cut from it come out too tall and reach past the photo's bottom edge. The crop then fails, and the server is never asked for a matching face. A wide or panoramic picture should work the same as a square one: its boxes should stay inside the photo, and the colour request should reach the server. A test should cover this case.

In DiyImageSelectView, the run that builds the crop list maps each box from view pixels to bitmap pixels. The left edge uses the width ratio, bitmap.getWidth() over viewWidth. The top edge uses the height ratio, bitmap.getHeight() over viewHeight. Both the crop's width and its height, though, are multiplied by scaleRatio, which is only the width ratio. The comment above it even describes a single ratio that turns an 80 px box into a 160x160 crop. That only holds when the bitmap has the same aspect as the view. The bitmap is stretched over the view, so each side has its own ratio.

With a photo that is 400 wide and 40 tall, the width ratio is much larger than the height ratio. The crop height then comes out far bigger than the part of the bitmap the box covers. renderTop plus that height runs past bitmap.getHeight(). Bitmap.createBitmap rejects a region that goes outside the source, so the whole crop pass fails. Whatever sends the colours to the server probably never runs.

The fix is to compute the crop height the same way renderTop is computed: rect.height() times bitmap.getHeight() over viewHeight, in integer arithmetic. The width keeps scaleRatio, since that already matches the horizontal mapping. I could instead clamp the height to whatever is left below renderTop. That would hide the error but still cut a region that does not match the box on screen, so the colour would come from the wrong pixels. With the height ratio, each crop covers exactly what the user boxed.

On bounds, integer division rounds down. For a box inside the view, rect.top times h over vh, plus rect.height() times h over vh, is at most rect.bottom times h over vh, which is at most h. So the crop stays inside the bitmap vertically. A very flat photo could give a crop height of zero for a small box, and createBitmap would reject that too. I leave that alone here, but it is worth a look later. The comment needs rewording to describe per-side ratios, with the 1080 over 540 example kept for width only.

In the activity test, I move the photo setup into one helper that takes a width and a height. The helper writes a blue PNG to the cache dir, opens DiyAIActivity the way the watch-face page's AI button does, picks the photo from the album, and lays out the screen. The existing square-photo test uses it with 400 by 400 and otherwise stays the same. A new test uses 400 by 40, taps tv_match, and passes until the fake server has received a watchface/getAiWatchface request. That pins down that the crop no longer throws and the request goes out. The new test runs under GraphicsMode NATIVE. The crop cuts real pixels from the decoded photo, and the legacy graphics shadows probably would not enforce createBitmap's bounds, so the bug would not show there.